In TextField, getDoubleValue accepts text that only starts with a number. "12abc" is read as 12, and under a Finnish locale "1.5" is read as the leading 1, when both should count as no number. Also, when text is selected, the part after the selection is always painted black, even in a field that is not editable, where the rest of the text uses the disabled colour.

The parse helper calls format.parse(text). NumberFormat.parse(String) only needs a valid prefix and ignores whatever follows, so trailing garbage gets through. I'll switch to the parse(String, ParsePosition) overload with a position starting at 0. That overload returns null on failure instead of throwing, so I need the null check. I only set the value when the position's index equals text.length(), meaning the whole text was consumed. I'm keeping the surrounding try/catch. Trimming or a regex check would each add a second idea of what a number is, on top of the locale-aware format. Leading whitespace will still be rejected, which I think is fine. BufferedTextField has the same helper and needs the same fix. The TextFieldTest test should check that "x", "12abc" and a dot decimal under the fi_FI locale all give null. The BufferedTextFieldTest test should check "12a".

In the paint code for selected text, the text after the selection is set back to Color.BLACK. I'll use this.editable?this.enabledColor:this.disabledColor instead, so it matches the other text colour rule.